A practice set built from the chosen words is taken on its own bare screen, separate from the app's vocabulary quiz. It should be taken through the vocabulary quiz instead, with the quiz's own screen and behaviour, still titled as a practice set. That way both ways of answering questions behave the same.

Today, building a set goes through the practice navigation, which either flags the choice as refused or opens a separate take screen driven by PracticeRun. PracticeRun is its own small state machine. It keeps the first answer given, moves on only once a question is answered, and counts the right answers. PracticeViews renders it. All of this copies what VocabularyViewModel already does for a quiz, because the set's questions already come from QuizBuilder, just as the quiz's do. So I am dropping PracticeRun and the take screen. Instead I will navigate to the vocabulary quiz screen with an item under the builder's set id, titled with the practice set title string. I will also start the view model on the built questions rather than on the ones it would build for itself.

That start has to put the quiz in its question phase at the first question, with the timer starting now, and it must keep the current settings. The rules test for PracticeRun goes away. The screen test should check that the quiz heading "Vocabulary quiz" sits above "Practice set" and "1 of 2". It should also check that a right answer and a wrong answer still lead to the score and to the word that was missed.